When a user opens the invoice dialog from the bill list, the loading dialog "获取发票列表..." can stay on screen for good. This happens if the invoice request fails, or if the account step succeeds but the code does not go on to fetch invoices. The dialog can also show an invoice type from an earlier tap that the current list does not contain. The loading dialog should always close with a "网络请求失败!" toast on any failure, and only the current response should decide which invoice types appear.

Today getBillList shows the loading dialog and first looks up the account. It then fetches invoices only when a condition holds. The outer error handler dismisses the dialog, and showDialog closes it on success. The inner invoice error handler only logs and shows a toast, so the spinner stays up. When the condition is false there is no branch at all: nothing runs and the dialog stays open with no feedback. A second problem is that invoice1 and invoice2 are fields that are never reset. The loop only fills the first "个人" and the first "单位" entry, so a type missing from the new list keeps the value from a previous tap, and the dialog shows stale data.

My fix is to dismiss the dialog inside the inner error handler and to add an else branch that shows the same toast and dismisses it. That matches what the outer error handler already does, and I think it is better than building a shared finally-style path that the nested Rx calls make awkward. I set both fields to null right before the list check. Then a null or empty list still opens the dialog with both flags false, which is what the existing comment describes, and now that is true regardless of earlier taps. The comments about who closes the dialog and about the fields not being cleared need updating. BillDemandFragment has the same chain, so it needs the same three fixes.

A test should pin down four cases. The loading dialog is dismissed when the invoice request errors. It is dismissed, with the toast, when the invoice fetch is skipped. A response lacking one type leaves that field null even after an earlier response had it. An empty list still opens the dialog with nothing selected.